The hearing aid reset screen no longer builds against the shared code it depends on. The reset view model's left and right flags, the general display mappings for the nav icon, the reset factory's completion call and the string lookup have all changed shape elsewhere, and this fragment still uses the old forms. Bring the reset fragment in line with those interfaces so it builds again. The behaviour must stay the same: single-ear and both-ear flows, hold-to-confirm, the reported side and the per-orientation icon.

Today the fragment picks its nav icon from AidDisplayMappings.lookup.generalMappings by orientation, using rightNavIconId, leftNavIconId and bothNavIconId. Any value other than leftEar or rightEar falls through to the both icon. In initData it wires the back button. For Orientation.both it sets up three hold-to-reset progress bars. For a single ear it sets that side's flag on FittingResetViewModel through leftEnabled.value or rightEnabled.value and shows the completion view. Anything else throws. submitReset then derives "both", "left" or "right" from those flags, and the success text comes through a helper called X, whose origin is unclear.

The problem is that several of these names no longer match what the rest of the app provides. The mappings object probably now exposes the generic aid icons as aidGenericRight, aidGenericLeft and aidGeneric. The view model's flags are now property objects with set and get, not nullable LiveData values. The factory's static hook is signalOnClose, not trackSuccess. The neighbouring fragments are moving the same way, to new mapping fields, new import paths and plain getString, so this is a mechanical port, not a redesign.

I'll map each old call onto its counterpart and keep the logic as it is. The three icon branches move one-to-one onto aidGenericRight, aidGenericLeft and aidGeneric, and the else branch still covers both. Every flag write becomes set(true) on leftEnabledProperty or rightEnabledProperty. The orientation check in submitReset reads get() directly. The old code compared value == true, so a null LiveData counted as false. With a property that hands back a plain boolean that guard isn't needed, and the result stays the same: both flags give "both", left alone gives "left", and everything else, including neither flag, gives "right". X(...) becomes getString(...), which is what the other fragments use. I'm not adding a wrapper that keeps the old names alive, because the surrounding code is dropping them too.

For the view lookups I'll add !! after each findViewById. These IDs are required by the layout, so failing right at the lookup is clearer than a null slipping into setupHoldButton or a visibility assignment. It also stops the compiler from complaining about a nullable platform type. The behaviour doesn't change when the views are there. One thing still needs a look: trackSuccess now calls UserResetToDefaultProfileViewModelFactory.signalOnClose. I need to confirm that method records the same success signal the old call did, and doesn't just close something. Otherwise the analytics would quietly change.

Edge cases: an unknown orientation must still throw "No orientation set!" in initData, and must still get the both icon for the nav. showResetComplete is reached only from the single-ear branches, so its left-or-right text choice stays a simple leftEar check. In both-ear mode the icon layout stays hidden, and it becomes the hold target only in single-ear mode. The order of setting flags before submitReset has to stay, because submitReset reads them to decide the reported side.

A test should cover the mapping from flags to the orientation string: both set, left only, right only, neither set. It should check that the single-ear paths in initData set exactly one flag. It should also check that each orientation resolves to the matching generic icon, with an unexpected value falling back to aidGeneric. A check that trackSuccess calls through to the factory hook would catch the rename risk above.